The .NET-compatibility helpers (Array, IGenericEnumerator, StringExtensions, Operators and the rest) are moving out of the public-looking utils namespace into an internal namespace. This token-list class must import them from their new location so the project keeps compiling and the shim types no longer look like public API.

This class holds one element attribute's tokens and re-reads them in update. It pulls Array, IGenericEnumerator, StringExtensions and Operators from com.aspose.html.utils.ms. The package move puts these under com.aspose.html.internal.ms with the same System and lang sub-structure. So the only edit this file needs is to point its four imports at the new package; the class body stays as it is. I could leave forwarding copies in the old package, but then the shims would still show up under utils, which is what we want to get rid of. The project-wide sweep touches many files, such as the token-list interface, the Markdown token handler, DomTreeBuilder and its static referenceEquals import, and one file that used com.aspose.ms.

I keep DomExceptions, Nullable, IGenericEnumerable and List on com.aspose.html.utils. These are the project's own types, not the shims being moved. Because the type names stay the same, behaviour should not change. The existing token-list tests should pass untouched; a build check should confirm no leftover reference to the old utils.ms package anywhere.